In MainCanvas, the field `positionRand` is badly named. It holds the random value passed to `ParticleSystem.spawn` as what looks like the horizontal velocity of each particle spawned at the banner edges, and its sign picks the direction argument. It is not a position. The misleading name makes `spawnParticles` hard to follow and invites mistakes when someone tunes the banner particle effect. The field should have a name that says it is the particle's horizontal velocity, everywhere it is used. Behaviour must not change at all.

Today `spawnParticles` sets `showBanner` and `bannerOpen`, then spawns two particles, one at each side of the banner. Before each spawn it fills `positionRand` from `RandomUtil.nextMod(8)`, picks a colour and size from `variant`, and calls `ParticleSystem.spawn`. The x, y and floor-like coordinates come from the banner geometry and shake offsets. `positionRand` goes in as the next argument, and `positionRand <= 0 ? -1 : 1` comes after the vertical value `-(10 + RandomUtil.nextBounded(8))`. So the field is the horizontal component paired with the vertical velocity, plus a direction flag taken from its sign. The name "positionRand" hides that. It is also reset to 0 in the state-reset block near the top of the class, next to `particleColor` and `particleSize`.

The fix is a pure rename to `particleVx`, which sits naturally beside `particleColor` and `particleSize`. I could turn it into a local inside `spawnParticles`, since each read there comes right after a fresh assignment. But it is a field that gets reset with the other particle fields, and I don't want to change its lifetime or check whether anything else reads it between calls in a rename-only pass. Keeping it a field with the same type and the same reset keeps this a no-risk change. I'm not touching `ParticleSystem.spawn`'s parameter names either. I'd still like to confirm there that the parameter really is a horizontal velocity, because the new name states that as fact.

Every occurrence has to change together: the declaration, the reset, both assignments, and both spawn calls, each of which reads the value twice. A stray old reference would fail to compile, so the compiler catches omissions. Since the class is final and the field is private, nothing outside the class can depend on the name. A project-wide search for `positionRand` is still worth running for comments or log strings.

No new test is strictly needed because the logic is identical. If anything, a test should check that particles spawned by `spawnParticles` still get the same arguments for the same random sequence. That means the same velocity value and the same -1/1 direction derived from `<= 0`, with zero still mapping to -1. That confirms the rename left the behaviour unchanged.